The paging block in PagedAdRecyclerViewAdapter uses cryptic one-letter locals and copies them into final duplicates just before the delayed notify, which makes the code hard to follow. Please make it read clearly while keeping the paging and notify behaviour exactly as it is.

Right now the block takes up to pageSize items from pendingItems, or all of them if there are no more than pageSize. It appends them to items. Then it posts a runnable on a new Handler 3 ms later, because RecyclerView rejects change notifications during layout. Inside that block, `a` holds whether position is non-zero and `s` counts the items taken. Both are then copied into `addLocal` and `count` only so the anonymous Runnable can capture them. I can declare `addLocal` final at the start, rename `s` to `taken`, and keep a single `final int count = taken`. A final copy is still needed because `taken` changes as items are taken. The one-use `Handler h` local goes away.

This is purely a rename and restructuring. The guard condition, the bound `pendingItems.size() > pageSize`, the 3 ms delay and the runnable body stay the same. Nothing outside the file changes. A test should check that pages of pageSize are taken and that the notify is posted, with the same behaviour as before.